The Http response-dispatch code carries needless noise. Each branch declares a Message variable initialised to null and only used once, which forces an import of android.os.Message. I want this tidied so it reads cleanly, without changing behaviour or when the handler is read.

Right now, in both the GET_MODE and POST_MODE branches, the response string comes from sendGet or sendPost. A local Message msg is declared as null, and then, only if mHandler is non-null, it is assigned from obtainMessage and sent. The variable never escapes that inner block and is never read after sendToTarget, so it is just ceremony. I'll chain obtainMessage(...).sendToTarget() directly inside the existing null check. That lets the android.os.Message import go too, since nothing else in this file appears to reference Message. I'm keeping the null check and its comment, because the handler is still read when the response is ready and a missing handler still drops the result.

I'm not merging the two branches into one helper. They differ only in the what constant and the sender, and this is meant to stay a minimal cleanup. There is no behaviour change to test. Existing tests should still see GET_RESPONSE_HANDER and POST_RESPONSE_HANDER messages carrying the value, and should see nothing when no handler is set.